The new follow-up page (补测跟进) needs its 「下发补测任务」 button to send the chosen make-up tests to the chosen students. Sending make-up tasks should work with whatever editable map of selections that page keeps, and should not depend on one specific Compose map type.

Right now the ScreenTask constructor for make-up tasks casts both selection maps to SnapshotStateMap<String, Boolean>, and sendMakeupTasks only accepts that type. The follow-up page keeps its student and item selections in G0.y_2 holders, which it hands to ReportPanelContent. That type is unclear, and it is probably not guaranteed to be a SnapshotStateMap. If it is not, the cast fails before any request is made. sendMakeupTasks only calls filterValues and reads keys, so it needs nothing beyond MutableMap.

So I'll widen the parameter types of sendMakeupTasks to MutableMap<String, Boolean> and change the cast in ScreenTask to match. The cast stays unchecked because of erasure. I'd rather do that than convert the maps into a SnapshotStateMap at the call site, because a copy would add nothing. Callers that already pass a SnapshotStateMap keep working, since it is a MutableMap. Keys still have to parse as integers, and toInt throws NumberFormatException otherwise. A test should open 补测跟进, pick a student and 立定跳远, send the task, and check that the stored followup has student id 1 and item standing_long_jump.